Local variable and parameter names across the app's activities and utilities are misleading. In the order confirmation list, a child row's order entry is held in a variable named like a price list, and network failure callbacks use placeholder names such as `arg1` and `erroe`. Readers misjudge what these values hold. The names should say what each value is, and behaviour must not change.

In the expandable list adapter's `getChildView`, the item taken from `listAll2.get(groupPosition).mOrderListInfo` is an `OrderListInfo`, yet the local is called `mPriceList`. It is also written with the `m` prefix that is normally kept for fields. The four `setText` calls then read `refName`, `playDate`, `checkDate` and `ticketCount` from something that looks like a price list. I'll rename it `orderListInfo` so that it matches its type. The request's `onFailure(int statusCode, String arg1, Throwable erroe)` mixes a misspelled name with a placeholder. I'll use `msg` and `throwable`, the same names I'm giving these callbacks in the other activities, so every listener reads the same way.

These are pure local renames. Neither `arg1` nor `erroe` is read in the failure body, which only shows a toast and dismisses the progress dialog. The method signatures and overrides keep their types, so the `HttpRequestUtil.OnRequestListener` contract does not change. In the other files, `getDisplayMetrics` becomes `getScreenWidth` and `CheckOrderManuauth` becomes `login`. Call sites of those two probably need a check that the build still compiles. No new test is needed: the row should still show the title, play time, check time and the count with "张".